The stats-timestamp tests in JoinQuitTest and ServerObjectTest each repeat the same raw SQL. They use it to push the online-history rows a day back and then check that last_online has moved on. The copies can drift apart. The check should be shared so both tests stay in step and read clearly.

Right now JoinQuitTest and ServerObjectTest each write an UPDATE that subtracts INTERVAL 1 DAY from `first_online` and `last_online` in `deity_stats_online_history`. After triggering the update (a quit and rejoin in one test, `updateDeityStatsTimestamps` in the other), each compares the result of a `last_online > first_online + INTERVAL 1 HOUR` query to the string "1". The logic is identical, but it lives as copied SQL in both tests, and the intent is hidden in string literals.

I'll put both steps into the shared StandInTest base class. One helper does the backdating. The other returns a boolean for the check, so callers can use assertTrue. The SQL stays exactly as it is, and the assertions stay equivalent. The backdate still touches every row, not just the one player's row, and that's fine because these tests use a fresh database. The second helper wraps `value(...)`, which can throw SQLDataException, so it has to declare that exception. Nothing else about the tests' behaviour changes.